The second registration page routes every response other than the registration reply into its first-step handling, whatever step the user is on. If a first-step response such as the country list arrives after the user has moved on, it is still applied. First-step data should be stored only while the page is on step 1.

In onReceiveResult, the branch that handles first-step responses is chosen by requestCode: anything other than 517 goes there. That includes 20131, which sends header 500 and loads the country list that the fragment stores. Any other reply is handled as the registration reply. Because the branch ignores the page state, a country-list response can still be applied after the user has left step 1. I will test on currentStep == 1 instead of requestCode != 517. The fragment already tracks currentStep, and it reflects where the user actually is, which is what decides whether step-1 data is still wanted.

The trade-off is that every response received while currentStep is not 1 now goes to the registration-reply path. I still need to confirm two things. First, the registration request with code 517 must never be sent while currentStep is 1. Second, no other request fired on later steps expects the step-1 handling. I also need to reword the comments near sendRequest(registrationParams, 517, 517) and the 20131 setup so they describe the new condition. A test should check three cases: 20131 stores the country list when currentStep is 1, the same response is not stored as country data on another step, and 517 on a later step is handled as the registration reply.